The area pickers offer an incomplete list of China's administrative divisions. Some places people actually live cannot be chosen. One example is the county-level cities that Hubei governs directly under its "省直辖县级行政区划" entry, such as 仙桃市. Others are simply missing or out of date. The pickers should offer the full, current national division list. An owner changing their address must be able to pick any province, city and county, such as 山西省太原市小店区 or 湖北省省直辖县级行政区划仙桃市. That address has to save correctly, because it feeds the owner's profile and later route measurements.

The owner's change-address test does not go through the area picker the screen actually opens. It relies on a `pick` helper that takes province, city and county names, probably handing the chosen names back without opening the picker. It only checks 河北省石家庄市长安区, a place the old data already covers. So a richer region table could be broken in the real `ProvinceActivity` list, and this test would stay green. It also never touches a middle level such as 省直辖县级行政区划, which is not a real city and is the case most likely to trip up the join or the saved format.

I want the test to drive the real flow. It should tap `linear_changeaddress_address` and take the intent the screen starts for `ProvinceActivity`. Then it builds that activity and, for each name, scans `R.id.list`'s adapter for the matching row and performs an item click. Finally it returns the picker's own result code and intent to the screen. I look up rows by name rather than by index, because the expanded data shifts positions. An unknown name makes the scan run past the end and fail, which is what I want.

I loop the existing save flow over two picks. For each one I assert that `txt_changeaddress_address` shows the names joined with nothing in between. I also assert that the profile address is the names joined by "|" plus the detail address. The broader data also breaks other tests that assumed exact county lists, so those need adjusting too. The wheel picker tests should check only leading entries and the trailing "全…" entry. The circuit editor should choose a county by its displayed name instead of by position. The duty-list mileage test should gain a start coded 429004 under Hubei's directly governed cities. Place-without-cities cases such as 香港特别行政区 deserve their own picker test.